The PEQ manager has been reworked, and it now registers itself on the device transport for link events. The host event dispatcher still expects the old manager, so link-up and disconnect events for PEQ do not reach it. Route them to the reworked manager, keeping the current behaviour.

For type 0, the dispatcher casts its target to PeqManager. On onHostInitialized it sets that manager's mHostState to HostState.H4. On onHostDisconnected it logs the reopen flag through mLogger under "LorvevelPeqMgr", then reopens the link only when the transport's reopenFlag is set. The new ChipRegisterConfig constructor registers new HostEventDispatcher(this, 0) on the transport. So the target of type 0 is now that class, and the old cast would fail at the first link event. Its transport is the field scheduler and its logger is the field logger. I'll change the cast and the field names and leave the logic alone. The H4 state, the log text and tag, and the reopen rule stay the same. Keeping a PeqManager adapter would only add a second path to the same transport.

The other switch cases are not part of this. FotaPacketHandler kind 0 is also registered by the new manager, so it probably needs the same retargeting and still needs a look. Any remaining PeqManager users should be checked too. A test should build the manager on a Transport and fire onHostInitialized, expecting state H4. It should then fire onHostDisconnected once with reopenFlag set and once with it clear, and check that the link reopens only in the first case.